Navigation calls across the app use several different Router entry points (openPage, openUrl, openHref, openLink, openPath) for what is the same job: opening a page name, path or href. Callers should use one consistent entry point, so that navigation is uniform and easier to maintain.

In RefundListItem1, the store title calls Router.openPage with a "StoreDetailActivity?param_storeid=…" path. The detail link calls Router.openUrl with the refund's href. Other views do the same kind of navigation through openUrl, openPage, openHref, openLink or openPath, sometimes with page names like "Home.Main", sometimes with full apphref or http strings. The split seems to be naming drift, not a difference callers depend on. I want every caller to go through a single Router.open(Context, String). Adding yet another wrapper would only add to the list.

The store id and href are passed as before. If open probably dispatches on the string form (page name, path, scheme), I still need to check that it handles bare activity names, apphref links and http URLs the same way the old variants did. Every other caller of the old names must move to open as well, including files not touched here. I also need to check whether the old methods can be removed. A test should confirm that each string form still reaches the same destination.